When a screen starts a task under a key and then starts another under the same key before the first ends, whichever ends last decides what the observers get. On the profile form, a pull-to-refresh that ends first can be overwritten by the older load ending after it, so stale data is shown. Observers of a key should only hear about the newest run's result.

Today `execute` looks up the key's observers, tells each `onStarted`, and runs the task on the cached thread pool. When `task.execute(application)` returns, it calls `finish` with the task's data (if it is an `IDataHolder`) and nothing ties that result to whether the run is still current. Two runs of one key race, and the later to end wins, whatever order they began in. I want the newest run to win. I'll keep a concurrent map from key to the task most recently passed to `execute`, set it before telling observers the run started, and after `task.execute` returns, compare by reference. If the key's newest run is no longer this task, return without calling `finish`; the newer run will tell. That is lighter than cancelling work on the executor, which the task interface probably gives no clean hook for. Only the success path gets the check. The catch branch still calls `finish` with the exception, which is worth a second look. The map keeps only the latest task per key. The class doc should state the rule.

A Robolectric test should subscribe to one key and start a load that waits on a reload's latch. Then it should start the reload, let the load end last, idle the main looper, and assert only the reload's data reached `onData`.